When a large image opens in the preview screen, the caution overlay at the top stays on screen and keeps covering part of the photo. It should show briefly when the preview appears and then go away on its own, while the bottom caution stays visible. Users should still see the warning but not lose the top of the image for the whole session.

At the end of its setup, ImagePreviewActivity turns on the drawing cache for photoView, which onSaveClick needs. Nothing at that point starts the dismissal of the top caution mask, so caution_top_mask probably stays visible indefinitely. The activity already has a handler. I'll send it message 1 at the end of setup, once the photo is in place. I prefer this over hiding the view directly because the handler can own the timing, and the delay then runs on the main looper, where a test can advance it. Whether the handler already handles message 1 by hiding the mask after a delay still needs a look. If it doesn't, I'll add that case. It must touch only the top mask, so caution_bottom_mask keeps its current visibility.

In MagnifierTest, after the existing preview checks, I'll first drain pending work with TestSupport.idle() and assert that the top mask is still VISIBLE. That shows the hide is delayed and not immediate. That idle must not move the clock past the delay. Then I'll advance the main looper by 200 ms and assert that the top mask is GONE and the bottom mask is still VISIBLE. The save click that follows should still work afterwards.